Click logging in LoggingClickListener writes through the project's own AppLog writer, while the rest of the app is moving to Timber. These entries should go through Timber at info level so every log line lands in one consistent place.

Today both default methods, onContextClick and onLongClick, call v.getClass() first. That makes a null view throw NullPointerException before anything is logged. Each method then writes a message of the form getClass() plus ": user context clicked" or ": user long clicked" to AppLog.logWriter and returns handleClick(v). The neighbouring classes (LifecycleAdapter, SqlDatabaseWrapper, TaskFunction and others) are switching from AppLog writers to Timber.Forest at the matching level. This interface should follow, so click events show up with the rest of the app's logs. Otherwise they stay split across two sinks.

I'll add the timber.log.Timber import and replace each write call with Timber.Forest.i, keeping the message text exactly as it is. Info is the right level because these are user-action breadcrumbs, the same level the lifecycle callbacks use. The null-check order and the delegation to handleClick stay untouched. Whether AppLog can be deleted depends on the other callers, so that still needs a look. A test should check that a non-null view gets one info-level Timber entry with the unchanged text, that handleClick's return value is passed through, and that a null view still throws.